When a book search finds nothing, the search screen stays stuck on the progress page with no explanation, and the user cannot get back to the list without leaving the screen. This happens whether no title matches, the library returns a page without results, or the server does not answer. After any finished search the screen should return to the list, showing an empty list when nothing was found, together with a short message that no related books were found ("没有查询到相关图书").

Right now the worker thread in the search assigns the result straight into the activity's `list` field and then sends message 1 or -1. The handler acts only on 1: it builds a new `MyAdapter`, sets it on the `ListView` and calls `vSwitcher.showPrevious()` to leave the progress page. For -1 it does nothing, so the `ViewSwitcher` stays on the progress child. Also, the list the adapter reads is replaced from a background thread. That happens even while an earlier adapter may still be reading it on the main thread.

I'll keep the result in a local `books` and pass it as the message's `obj`, so the handler assigns `list` on the main thread. The handler then does the same work for both codes: rebuild the adapter, attach the listener, switch back. For -1 it adds a short Toast. Handling -1 in the same path, rather than adding a separate branch, means an empty result also clears the rows of any earlier search instead of leaving them in view. The `(List<Book>)` cast is unchecked, but the handler only ever gets messages from this thread.

The no-results path needs `getBookList` to return an empty list, not null, when the page has no results block or the server is unreachable. That probably needs a look in `JsoupBookQuery`. A test should run all three cases, no match, a page without results, and a dead server. Each time it should check that the switcher is back on child 0, the list is empty, and one more toast with that exact text has appeared.